Saved accounts whose stored JSON has no linked-accounts entry fail to load, because reading that missing array throws. The account's last login time is also not written when it is serialized, so it does not survive a save and reload. Both should work.

When an account is restored from JSON, the code calls getJSONArray on Keys.KEY_link_accounts and then takes the array's length. getJSONArray throws a JSONException if the key is absent. That probably aborts the rest of the restore for older or simpler records that never had linked accounts. I'll switch to optJSONArray, which returns null for a missing key, and treat null as a length of zero. The loop then simply doesn't run. This is cleaner than wrapping the call in its own try/catch, and it keeps the existing loop as it is.

On the write side, each field goes into its own try/catch, like KEY_SHOW_ACTIVE_OK. That way one failure doesn't stop the other fields from being written. I'll add Keys.KEY_last_login_time with lastLoginTime in the same style. I still need to check that the reading path actually picks this key up. Tests should cover restoring JSON with no linked-accounts key and a round trip that keeps lastLoginTime.